Jails can be listed with jaillist and prisoners released with unjail, but there is no command to send someone to jail. Staff need a way to jail a player, online or offline, into a named jail, optionally choosing a cell, a duration and a reason, and to get clear feedback when the player, the jail or the cell doesn't exist. An offline player should land in a cell when they next join.

JailManager already does the work: its jail(user, jail, cellId, millis, reason) teleports an online player into the cell and tells him he has been jailed. It returns false when it can't place him. Nothing calls it from a command yet, though. The "jailed" text it sends is read from the unjail command's config, which only works by accident. I'll add a jail command with args playerName, jailName, then optional cellId, time and reason. I'll move the "jailed" message into the new command and point JailManager at "jail". The sender's confirmation gets its own message, plus noJail and noCell errors. An unknown player gets the usual LC.info_NoPlayer.

Parsing is the delicate part. Only the argument right after the jail name may be a cell, and only if it parses as an integer. The first argument that parses as a time span, seen before any reason word, is the time. Everything after that is joined into the reason. So "2 30m griefing the spawn" gives cell 2, 30 minutes and a three-word reason. A missing cell means the emptiest cell, and a missing time means an indefinite stay.

The test should pin down several cases. Jailing into cell 2 lands at x 115.5, and the reason is stored on the user. The lowercase "jail" probably resolves to Jail. It should also check the exact texts for a missing cell, a missing jail and an unknown player. Last, when the console jails Bob while he is offline, he should appear in the emptiest cell, at 105.5, when he rejoins.